In GalleryFragment, the image tab's click is handled by an inline lambda that copies case 5 of the shared ViewClickHandler, because that class was kept out of the build. ViewClickHandler is now available. The image tab should use it, so the switching logic lives in one place.

Today initListener in GalleryFragment wires both tabs with inline lambdas. The comment says they reproduce ActionClickListener case 10 and ViewClickHandler case 5 from com.welsalia.common.module.base, which were excluded from the build. The image-tab lambda checks t != 1, then calls P(1) and Q(). The same move is happening in EditTextAnimateFragment, VideoExportFailFragment and the rename dialog configurer, which now use ViewClickHandler with their own case numbers. That suggests the class is back in the build, so the duplicated behaviour here is no longer needed.

I'll import ViewClickHandler and set the image tab's listener to new ViewClickHandler(this, 5). The video tab stays a lambda, and I'll trim the comment so it names only ActionClickListener 10, since that class is still out of the build. I should check that case 5 in ViewClickHandler really does the t != 1 guard and P(1)/Q() on a GalleryFragment. A test should pin down two things: tapping the image tab while on the video tab switches to it, and tapping it again does nothing.